The main activity's layout code is hard to follow. It gets the full-screen touch view from the scene manager through a getter whose name says "overlay", but that getter actually returns the touch view. The layout parameters for the header, the floating message panel and the bottom menu are written as bare -1 and -2 values. As part of giving the scene manager meaningful names, this activity should read clearly. Screen behaviour must stay exactly the same: same views, same sizes, same order.

Right now `Main_Activity` builds a root `FrameLayout`. It first adds the scene manager's `TouchGLView`, which it gets from `getOverlayView`, and detaches that view from any earlier parent first. It then adds a vertical overlay on top. That overlay holds the `BatteryView` header at 7% of the height, a weighted panel space with the message layout centred in it, and the `MainMenuView` at a fifth of the height. The scene manager's field for that view is being renamed to `touchView`, and its menu and battery fields become `menuView` and `batteryView`. Keeping a getter called "overlay" that returns the touch view would leave a misleading name behind. I'll call `getTouchView` instead. That rename has to land in the scene manager itself, and any other caller of the old getter probably needs updating too, which I still need to check.

The literal -1 and -2 are the values of FILL_PARENT and WRAP_CONTENT. I'll use the named constants from the matching LayoutParams class, `LinearLayout.LayoutParams` inside the linear overlay and `FrameLayout.LayoutParams` inside the panel space, so each call reads in terms of its own parent. I prefer FILL_PARENT over MATCH_PARENT because it has the same value and needs no newer API level. The height expressions and `Gravity.CENTER` stay as they are.

None of this should change behaviour. A test or manual check should confirm that the header and menu still span the full width at the same heights. The message panel should still be full width, wrap its content, and stay centred. The touch view should still sit beneath the overlay and be reparented correctly when the activity is recreated.